When someone saves the image from the VIP-success dialog, the file stream written to DCIM/Camera is never closed. That leaks the stream and can leave the PNG only partly flushed when the gallery picks it up. Also, a failed save tells the user nothing, because the error is only logged. The stream should always be released, and failures should show a "save failed" toast.

Right now the click handler creates a new timestamped PNG file and opens a FileOutputStream inside the try block. It compresses the drawable's bitmap into the stream, then calls MediaStore.Images.Media.insertImage and sends the scan broadcast without ever closing the stream. If compress or anything else throws, the catch only prints the stack trace and the dialog is dismissed silently. So the file may not be flushed before MediaStore reads it, and the descriptor leaks on every path once the stream is opened.

I'll declare the stream before the try so a finally block can reach it. I'll also close it right after compress, before the MediaStore insert, so the file is complete when the gallery reads it. The finally then closes it again as a safety net; a second close on a FileOutputStream is harmless, and I wrap that close in its own try/catch. Try-with-resources would close it only at the end of the try block, which is after insertImage, so the explicit early close is still needed either way. In the catch I add a "图片保存失败" toast alongside the existing success toast. A test should check that the stream is closed on both the success and exception paths, and that the failure toast appears when compress or createNewFile throws.